The Robolectric tests for the legacy shop screens each carry their own private copies of the same helpers. These cover finding a list row once it shows, building the picture selector's "photos picked and compressed" result, tapping through a confirm dialog, and reading text from a screen. The goods test, the photo test and the activation test each reimplement these with small differences, and some extend the base app test rather than the shop-screen base. This duplication makes the tests longer and harder to keep consistent. The helpers should live in one shared base so each test reads as just its steps.

At present the goods test for products, groups and posts defines its own `row` overloads on a `RecyclerView`. It has a `pickedPhoto()` that writes a tiny PNG header to a temp file and wraps it in a compressed `LocalMedia` through `PictureSelector.putIntentResult`. Its `confirm` looks up the `sure_cancel` fragment as a `DialogFragment` and clicks `R.id.sure` on its view. Elsewhere it reads text through `detail.get().findViewById(android.R.id.content)`, even though the `text` helper it relies on already takes an `Activity`. The photo test and the activation test have near-identical copies of the picker plumbing: `asked()`, `photo(name)`, and a `pickPhotos`/`pickPhoto` routine that taps the grid's add cell and feeds back selected media. Those two classes extend `AppTest` directly.

The problem is duplication rather than any failure. Every copy builds the same `LocalMedia` result slightly differently. The goods copy uses a temp file, and the photo copy writes to external storage with a name-dependent byte, which gives each photo distinct content. Anyone adding a new shop test has to copy one of them again. I want these helpers in `ShopScreens`, which already holds `open`, `text(Activity, int)` and the toast helpers. Its doc comment should then describe it as the driver for the app's screens in general, not only the legacy ones. The photo and activation tests can then extend it too.

In the base I add `row(View, int)`, which casts to `RecyclerView`, plus `row(Activity, int, int)`. I also add a `view(FragmentManager, tag)` that waits until the fragment exists and has a view, and a `dialog(FragmentActivity, tag)` built on it. Then come `asked()`, `photo(name)`, a `picked(String...)` that returns the selector's result intent, and probably a shared `pickPhotos` for the grid-driven screens. I prefer `picked` returning an `Intent` over a helper that calls `onActivityResult` itself. The goods screens are fed through `onActivityResult(188, ...)` directly, while the photo screens go through `shadowOf(a).receiveResult`. One intent builder serves both paths.

In the goods test, `confirm` collapses to a call on `dialog(screen, "sure_cancel")`. That is a small behavioural gain, because it now waits for the dialog's view instead of assuming it is already there. Each `pickedPhoto()` becomes `picked("photo.png")`. The `android.R.id.content` detours go away because `text` already takes an `Activity`. The value returned by `back(detail)` can be kept as the `ProductDetailActivity` itself. After that the imports for `DialogFragment`, `EditText`, `TextView`, `PictureSelector`, `LocalMedia`, the file classes and `ShadowToast` are no longer needed here.

One edge case is the photo content. It changes from a fixed eight-byte PNG signature in a temp file to the storage-based `photo(name)`, whose last byte depends on the name length. The product screens should only care that a compressed path exists. Reusing the same name "photo.png" for the add, the change and the post picks means the same file is rewritten each time. That is probably harmless, but it is worth a glance where the change screen counts photos and expects "2张". Another edge case is the `row(View, int)` signature: it will throw a class-cast exception if handed a view that is not a `RecyclerView`, which is acceptable in tests.

No new test is required. The check is that the existing goods, photo and activation tests still pass unchanged in intent after moving to the shared helpers. In particular, the product edit must still end with the detail screen showing "红苹果", price "9" and "2张", and the confirm dialogs must still be reached through the tag lookup.